When a player makes it into the best list, there is no way to leave a comment. The list has a comment column, but it always stays empty. After a game that puts one or more players into the list, each of them should be asked for a short comment, and that comment should be stored with their own entry. Two players who tie in the same game must each get their own comment, never overwriting each other's. Separately, the list's column widths must be computed correctly while the dialog is being built, before it has ever been shown.

Right now the dialog's propertyChange switch handles only the variant/statistics event: it selects the tab and refills the fields. Everything else, including BESTER, falls through to the empty default. So when the statistics report a new best-list entry, the dialog ignores it. Entries are created, but nothing ever fills in Eintrag.kommentar. I'll add a BESTER case that calls a helper, kommentare(), which shows one input dialog per newly ranked player.

The helper walks statistik.rangmerker(). I expect that list to hold one Rang per player who placed in the last game. The trap is ties. When two players share a score, the same Rang probably appears twice, and simply using rang.neuester() for each would send both comments to the last entry. Instead, for position i I count the later occurrences of the same rang with Collections.frequency on the rest of the list. That count tells me how far back from the end of rang.eintraege() this player's entry sits: zero means the newest entry, otherwise I index from the end. This only works if Statistik appends entries to a rank in the same order it records them in rangmerker, and if Rang's equality fits this count. Both still need a look in Statistik. Cancel returns null, so that and blank input leave the entry untouched, and any text is trimmed before it is stored.

The prompt names the player and the rank number, so each person knows whose turn it is. The parent is null, so it simply pops up centered. I should also check whether the table gets refreshed after the comments are set. BestenlisteModell has aktualisieren(), and the dialog probably needs to call it, or refill the fields, so the new comments appear.

The second fix is in spaltenbreite. It measures with getFont() on the dialog, but the dialog has no font before it is shown, so the measurement fails while the columns are being sized at construction. The content pane already has a font from the look and feel, so I'll measure with that. A test should check that the widths can be computed before the dialog is ever shown, that two tied players get separate comments on separate entries, and that cancelling or entering blanks leaves the comment empty.